The base screen class offers the same few operations under many names. Depending on the screen, you rebuild the view, install a menu, open an options menu, add a content item or set a soft-key label through different methods, and some names such as "footer text" or "content" don't say what they do. The roster screen still uses its own older set of names. I want each operation to have one descriptive name, used the same way by every screen, and the roster screen moved onto it. Its behaviour, including mode switching, menus, list and empty-roster text and soft-key labels, should stay the same.

Right now the roster screen calls rebuild() from its constructor and from every mode-switch branch in the command handler, covering modes 7, 8, 5, 3, 1 and 6. It installs its menu through setCommands, opens the mode picker with showMenu, puts either the list model or a WrappedText placeholder on screen with setContent, positions that placeholder using getWidth()/2, and sets the right soft key with setFooterText. The base class is being consolidated around a single vocabulary. resetAndRedraw is what its own comments already refer to. reset() ends up calling setMenu(null), showOptions forwards to pushMenu, and setRightLabel assigns rightLabel. So the roster screen needs to speak that vocabulary, as the chat room and roster contact screens are also doing.

I'm renaming the calls outright rather than keeping the old names as thin aliases in the base class. Aliases would keep exactly the spread of synonyms this cleanup is meant to remove. The new names also say what happens: the screen is reset and redrawn, an item is added, the right label is set. The plain setMenu(null) in reset() suggests only one setMenu overload remains. Passing an AppController array from buildMenu should therefore resolve without a cast.

There are a few points where I need to confirm the semantics match and not just the names. setContent may have replaced existing content, while addItem appends. That is only equivalent if the items are cleared before content is built. reset() does call clearItems, but I still need to check that the rebuild path actually goes through it. getScreenWidth has to return the same width getWidth did, probably the static screenWidth, or the placeholder's x position moves. showOptions ignores its message argument, so I need to check that showMenu didn't use the title (string 78) for anything visible. setRightLabel must be the label that was previously called the footer. The early return for modes 8 and 2 in buildMenu stays as it is.

The remaining callers across other screens and the base class, such as showSubmenu, addWidget, setFocus, setMessage2 and the menuLevel accessors, have to move at the same time or the build breaks. A test should pin down a few things. After construction and after each mode switch, the screen holds exactly one content item: the list when there are roster entries and the placeholder text otherwise. The right label equals string 6. The menu is installed except in modes 8 and 2. Selecting the mode command pushes the options layer on top of the screen.